The app-open ad stops loading for the rest of the session after one failed load, such as when the device is offline. A cached ad also never gets replaced, however old it is. After a failure, later attempts should load again, and a stale cached ad should give way to a fresh one, so users see valid ads.

In `AppOpenAdManager.loadAd`, loads run one at a time, guarded by `isAdLoading`. `onAdFailedToLoad` is empty, so after a failure the flag stays set and every later call returns at that first check. That is why going offline once blocks app-open ads until the process restarts. The next guard, `appOpenAd != null`, is also too blunt. Any cached ad counts, even one loaded hours ago, so an expired ad is never refreshed. I'll clear `isAdLoading` in the failure callback and have the cache guard use `isAdAvailable()`. That check probably already tests both presence and age against `loadTimeMillis`, so reusing it keeps a single notion of "fresh" rather than adding a second age check here. The doc comment and the failure comment need to say this too.

A test should pin down two things. First, with the network off, a load leaves `appOpenAd` null. Turning the network back on and calling `loadAd` again must then cache an ad. Second, once `loadTimeMillis` is pushed past the four-hour window, showing must end with a new, available ad instead of the old one. I still need to confirm that `showAd` triggers `loadAd` when the cached ad is not available.